SealDialogFragment, and several sibling screens, still call library APIs through short, opaque names: `rj.c` for the event bus and `.a(...)` for attaching lifecycle binding to a request. They should use the libraries' real public API names, so the code is readable and builds against the actual dependencies.

Today SealDialogFragment imports `rj.c` and posts SealSuccessEvent through `c.e().c(...)`. It attaches the fragment's lifecycle to the `MiscApi.postG02(seal, 1099)` request with `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. Both are opaque spellings of well-known calls. The first is EventBus's `getDefault()` and `post`. The second is almost certainly RxJava's `compose`, since `bindUntilEvent` returns a transformer. Other files in the same module, such as LiveUserDialogFragment, TeenagerPwdActivity and AccountManagerAdapter, do the same mapping. So I'll apply it here for consistency.

Behaviour must not change. The request still drops on DESTROY_VIEW. onNext still reads "amount" with optLong, which gives 0 when the field is absent. It then posts SealSuccessEvent with the amount and sealId and dismisses. The `rj.c` import is replaced by the `org.greenrobot.eventbus.EventBus` import. A test should check that a successful response posts exactly one SealSuccessEvent carrying the right amount and sealId, and that the dialog then closes.